The shipping history adapter's local names are hard to follow. The city filter takes its argument as `centername` even though it matches on city, and its loop and result variables are named `name` and `shippinghistoryArrayList`. The navigation chooser builds its intents with names like `intenttoGmaps` and `googlemapintent`. I'd like these renamed so they say what they hold, without changing behaviour: filtering should still narrow the list by case-sensitive substring, and navigation should still offer Google Maps first with Waze as an extra option.

Right now `filterByCity` loops over `shippingHistories`. For each entry whose `getCity()` contains the argument, it adds that entry to a new list, then passes that list to `setShippingHistories`. The doc comment says calls narrow the previous result, the test is case-sensitive, and an empty string keeps everything. None of that depends on variable names. The problem is that the parameter is called `centername` while it is compared against the city, which misleads anyone calling it or reading the comment. The loop variable `name` holds a whole record rather than a name. I'll rename the parameter to `city`, the loop variable to `center`, and the accumulator to `matches`.

In the click handler, the Waze side already reads well with `wazeUri` and `wazeIntent`. The Maps side uses `intenttoGmaps` for what is really a URI string and `googlemapintent` for the intent. I'll mirror the Waze naming with `mapsUri` and `mapsIntent`. These are the only places those names appear, apart from the `createChooser` call, which must follow the rename. The chooser still targets the Maps intent, still attaches Waze through `EXTRA_INITIAL_INTENTS`, and keeps the same try/catch.

This is purely a rename with no logic change, so I'm not restructuring anything. The parameter name isn't visible to callers in Java, so no call sites need touching. A test should pin down that filtering with a substring keeps only entries whose city contains it, respecting case, and that an empty string keeps all entries. It should also check that the chooser's main intent is still aimed at the `com.google.android.apps.maps` package, with the Waze intent offered as an extra.